Some leaderboard list code calls Compose library members by short, unclear names: the lazy list scope's `d` and `TextFieldValue`'s `a`. These do not match the public Compose API, so the code is hard to read and may not compile against the real library. The behaviour should stay the same, but only public, documented Compose members should be used: the lazy list `items` call and the text field's annotated string.

In the case that fills the leaderboard list, the code takes `items`, `selectedId` and `onItemClick` from the captures. It then calls `scope.d(...)` on a `LazyListScope` with four arguments: the count, a key mapper, a content-type getter and a `composableLambdaInstance` wrapping `LazyItemRenderer`. The public equivalent is `LazyListScope.items(count, key, contentType, itemContent)`. So I rename the call, keep the argument order, and cast the composable lambda instance to `@Composable LazyItemScope.(Int) -> Unit`. That cast is what `items` expects for its item content, and `composableLambdaInstance` does not return that type on its own. It also needs the `androidx.compose.runtime.Composable` import. The other list builders in the project use the same `items` call with the same cast, so this file should match them rather than use a separate helper.

In the text-done case, `TextFieldValue.a.text` becomes `annotatedString.text`. The value is still read from `valueState` when the callback runs, not when it is built, as the comment says. A test should check two things. The list emits one item per element, using the given key and content type. The callback receives the current field text and the label, including text typed after the callback was created.